Several entity tests check details that their names and stated purpose do not cover: Greed's and the homunculus's attack damage, a timer value after summoning a chimera, a second watch goal at a fixed slot on Lust, the chimera's despawn flag, and the homunculus's maximum spawn group size. These checks tie the suite to incidental tuning values and goal ordering rather than to the behaviour each test describes, so harmless changes to the mobs can break them. The entity tests should keep checking what each one is about, and nothing beyond it.

Each test in this class pins one described behaviour. Greed's test covers refusing potion, drowning and cactus damage, the shield below half health, the ultimate-shield texture, summoning chimeras, and the philosopher's stone drop. Lust's test covers watching the other homunculi and the pink boss bar. The chimera and homunculus tests cover spawn placement, health and drops. Alongside these, a few assertions check unrelated numbers: an attack damage of 6 on Greed and 7 on the homunculus through `attr(..., SharedMonsterAttributes.field_111264_e)`, `chimeraSpawnTimer` reading 0 right after a `summon` command, a `LookAtGoal` for Greed at index 12 on Lust, `func_104002_bU()` returning false on a chimera, and `field_76299_d` equal to 3 on the homunculus spawn entry.

None of these is part of what its test claims to verify. They are tuning values, internal persistent-data state, and the exact position of a goal in the selector. Checking `chimeraSpawnTimer` straight after a command also assumes the command and the timer reset share a tick, which is fragile timing. The goal at slot 12 depends on how many goals come before it, so adding or reordering any goal moves it. Attack damage and group size are balance figures that may probably be tuned without any change in behaviour.

I could rewrite these checks more loosely, for example by searching Lust's goals for any `LookAtGoal` watching Greed instead of reading slot 12, or by checking damage against a range. That still keeps claims that the test names do not make. It is cleaner to drop them and leave each test to its stated subject. The assertions that carry the real behaviour stay exactly as they are: the slot-9 Gluttony watch goal that backs "watches the other homunculi", the boss bar, the chimera's 50 health and leather drop, the homunculus spawn weight of 80 and its night-only placement, and the mannequin soldier eye drop with its stack size of 64.

Nothing in production code needs to change for this. The helpers `attr` and `goal` stay in use elsewhere in the class: `goal` is still called for Lust's slot-9 check, and `attr` may be used by other tests, so I should check that before thinking of removing it. The `SharedMonsterAttributes` import may become unused in this file if nothing else refers to it, and that needs a look. New coverage for the ability procedures, such as the iron barrage, the cave and iron blood cooldowns, and the underground finder, lives in its own test classes, so this class does not have to take on anything new.

What the remaining tests must still pin down: Greed refuses the listed damage sources, grows its shield, and switches texture; a chimera summoned near Greed appears at Greed's x; killing Greed drops the stone. Lust watches Gluttony and shows its boss bar. Chimeras can spawn naturally and have 50 health. Homunculi spawn only at night with weight 80 and drop the eye. Each test should pass or fail only on those points.